In LogisticsShowActivity, the helper methods have misleading names. initNotificationManager only finds the title bar views and wires up the back button. setupStatusBar only attaches the list header, footer and adapter. Neither one touches notifications or the status bar. The methods should be named for what they actually do, so that readers of onCreate are not misled.

In this activity, onCreate calls initNotificationManager right after setContentView. That method looks up the back ImageView and the title TextView and sets the click listener. Later, onCreate calls setupStatusBar, which adds the header and footer views to listView and builds an ExpressRecordAdapter over recordList. The same two misleading names appear in several other activities, where they stand for quite different work, such as resuming an SMS countdown, reading extras, checking for updates or reloading an order. So a plain rename, kept consistent across those files, is the fix. I'll call the first method initViews and the second initList, since it only prepares the list.

This is a rename only. I am not moving any statements, and the call order in onCreate stays the same. The view lookups still run before the list setup, and loadExpress still runs last. Both methods are private, so only the calls inside onCreate need updating here. I should still search the project for any comment that mentions the old names in connection with this activity. No behaviour changes, so a smoke test that the screen opens and shows the records is enough.